Several older screens (settings/about, main, add-class, login, forgot-password, task detail and others) use binding classes for layouts that bind no variables. Each one repeats the same empty overrides of the data-binding contract, and they have started to drift: some request a rebind on invalidateAll and some do nothing. These screens should share one common, consistent behaviour so the copies stop diverging.

AboutActivityBinding extends ViewDataBinding directly. It passes 0 observable fields to the super constructor, casts its five views out of the bindings array, and then carries its own no-op overrides: invalidateAll does nothing, hasPendingBindings and setVariable return false, onFieldChange returns false, and executeBindings is empty. MainBinding and AddClassActivityBinding carry the same block. LoginBinding and ForgetBinding differ only in that their invalidateAll calls requestRebind. Nothing distinguishes these classes except their view fields and invalidateAll, so I am pulling the overrides into one abstract base in the databinding package. Its constructor takes the component and root and supplies the 0 itself. Each subclass then keeps only its own constructor body: its view lookups, setRootTag and, in some, a call to invalidateAll. I also drop the now-unused ViewDataBinding import here.

The base has to pick one invalidateAll. I am using requestRebind, which Login and Forget already do, because it is the call ViewDataBinding expects. For this class that is a small change: an outside call to invalidateAll now schedules a rebind instead of doing nothing. The rebind ends in an empty executeBindings, and hasPendingBindings still reports false, so the views should not change. A test should pin down that the view fields are still cast from the right slots. It should also check that setVariable returns false and that executePendingBindings after invalidateAll leaves the views alone.